Background work across the app, including image saving, sharing and file downloads in CommonVesselInterface, picks its scheduler through the cryptic field `io.reactivex.rxjava3.schedulers.e_2.b`. Readers cannot tell which thread pool is meant. The code should name the RxJava scheduler it intends, the I/O pool for blocking work, so the threading is plain and easy to keep consistent across the codebase.

In CommonVesselInterface, three branches set up background pipelines: sharing an image, downloading a file from an image URL, and building a list of calls for the background video and images. Each one reads its scheduler from `e_2.b` and passes it to both subscribeOn and observeOn. The name does not say which pool that is. Other call sites use `e_2.b` for network requests and file downloads, and one retry helper uses `e_2.a` for a timed delay. So `b` is probably the I/O scheduler and `a` the computation one. I want to replace these field reads with `Schedulers.io()` and, where `e_2.a` appears, `Schedulers.computation()`. That keeps the threading as it is, assuming that mapping holds, while making the intent readable.

This is a rename across many files, not one. Kotlin and Java files that import `e_2` need their import switched to `Schedulers`. Here the fully qualified form is used inline, so no import changes in this file. I am leaving the odd operator classes like `b_2` alone, since that is a separate cleanup. A test should confirm that each pipeline still runs its work off the main thread. Where the main-thread observer is used, it should confirm results still arrive there.